During a turn on this game screen, media players for the chronometer song and the confirmation sound are left holding native resources. When the player finds all the words before time runs out, the chronometer song is stopped but its player is never freed. On the first click, a confirmation player is created but never played or freed. Over several turns these leftovers pile up and can exhaust the device's limited audio players, so sounds fail or the app misbehaves. Every player created for a turn should be freed once it is no longer needed.

Inside the click listener, one chronomp MediaPlayer is created with the listener and serves the whole turn. Its comment says it is released when its sound finishes. But the several found-all branches call chronomp.stop() and hide startB and fill iptopList, and nothing frees the player there. A stopped player that is never released keeps its native decoder. On each click a new yesmp is created, but start() only runs when timerHasStarted is true. Its completion listener is the only place it could be released, probably, and a player that never starts never completes. So the first-click instance leaks every time.

The fix is local. In each found-all path I call chronomp.release() right after chronomp.stop(), in every branch that has that stop. For yesmp I release it at once in the else branch when timerHasStarted is false, instead of skipping its creation, because I'd rather not change when the sound is made or its listener setup. I also update the comments to match. The chronomp note should say the found-all paths stop and release it. The countDownTimer note still says a fresh timer is built on every click, but the null check means only the first click makes it.

There is one edge case. After release, chronomp must not be touched again. If its completion listener, or a later click or timer finish, calls stop() on it, that would throw IllegalStateException. I need to check what runs after the found-all branches and whether more clicks are still possible once startB is hidden. Setting a yesmp listener on a released player is probably harmless, but it is worth confirming. A test should pin down that the found-all path and the timer-expiry path each free chronomp exactly once, that the first click frees its unused yesmp, and that no call is made on a released player.